The pager adapters live in a package called `unnamed`, separate from the app's UI code. The base image adapter is named `tf`, which says nothing about what it does. The adapters should sit with the UI code and have descriptive names, so the image viewer and GIF screen are easier to read and maintain.

Right now TY_ImageActivity imports `unnamed.tf` and gives `new tf(this, this.imageList)` to the ViewPager. `tf` is a PagerAdapter that shows one drawable id per page in an ImageView, and GifPagerAdapter extends it to play each one in a GifView. The name `tf` is unclear, and both classes sit outside the `TY_ui` package that the activities use. I'm moving both into `com.Melmemex.Limited.ThankYouGIF.TY_ui` and renaming `tf` to ImagePagerAdapter. I'm not adding a new class beside it, because GifPagerAdapter already builds on the base through `super(context, images)`, so renaming in place keeps that link.

Since the adapters now share the activities' package, the explicit imports of `unnamed.tf` and `unnamed.GifPagerAdapter` are no longer needed and go away. The only call site that needs editing here is the constructor in onCreate. I still need to check the rest of the project for any remaining references to `tf` or `unnamed`. Behaviour should not change: the same list feeds the same pager. A quick check is that the image pager and the GIF pager both still page through their drawables.